The skin toner consultation panel declares its data-editor setting as `EditSettings.BaseSetting`. Sibling panels use other names for the same concept: `DataEditSettings` and `DataEditCenter`. The panel should expose the shared `MakeupLookSettings.BaseSetting` type, so the base panels can collect its settings the same way as for every other panel.

`SkinTonerConsultationPanel` extends `OneBrandBasePanel`. It overrides `getDataEditor()` to return `BeautyEffectBuilder.createSkinTonerData()`, typed as `EditSettings.BaseSetting`. Across the consultation panels, the same override is typed three ways: `EditSettings`, `DataEditSettings` and `DataEditCenter`. `ConsultationPanelBase` now routes `getLookSettings()` through a chain that ends in a `getDataEditor()` typed as `MakeupLookSettings.BaseSetting`. An override with an unrelated return type would break against a parent shaped like that. I still need to check what `OneBrandBasePanel` declares for `getDataEditor()`.

I could add adapters or keep several setting types alive. Instead I settle on the one canonical type, `MakeupLookSettings`, and change the import and the override's return type here. The lipstick, blush, eye color and contour panels get the same change. I still need to confirm that `createSkinTonerData()` really returns a `MakeupLookSettings.BaseSetting` or a subtype of it; otherwise the return statement won't compile. Nothing else in this file uses `EditSettings`, so dropping that import should be clean. A test should pin down that the whole module compiles. It should also check that asking this panel for its look settings through its base gives the non-null skin toner setting, not the base's default null.